In VideoPlayerControl, several overridden callback parameters have names that mislead about what they carry. Readers cannot tell what the values mean without tracing the callers. The names should describe the values, and they should match the related player and listener classes so the callbacks read consistently.

VideoPlayerControl overrides listener callbacks whose parameter names do not describe their values. onSeekStart takes an int called duration, which is probably a percentage. onPlaybackEnd takes what, extra and duration, but the values look like width, height and rotation. setSecondaryProgress takes a bare f, which is a 0..1 fraction: the body multiplies it by 100 before passing it to seekBar.setSecondaryProgress. The fix is renaming only. Java parameter names are not part of a method's signature, so callers and overriding behaviour stay the same.

The related classes need the same treatment so the callback reads the same everywhere. VideoPlayerListener's setSecondaryProgress currently takes volume and should take fraction. Its updateProgress currently takes percents and should also take fraction. The receiver-side names of onSeekStart and onPlaybackEnd still need a check against what the callers actually pass. There is no behaviour to test beyond confirming that the code compiles and the seek bar's secondary progress is unchanged.